The select-amount bottom sheet refers to library APIs by names the library does not expose. Its sheet callback is typed as BottomSheetBehavior.a_2, and its empty-list checks call CollectionUtils.a. These references do not match the names the libraries publish, so the class fails to compile against them. The same mismatch sits in other view models and helpers. I want the dialog to use the libraries' real public names. The card spinner, Google Pay default and sheet-dismiss behaviour must stay exactly as they are today, so the module builds again.

SelectAmountBottomDialog declares mBottomSheetBehaviorCallback as a BottomSheetBehavior.a_2 and builds it as an anonymous a_2. In three places it tests the cached card list with CollectionUtils.a(...). The first test, negated, decides whether saved cards are added after the "add card" and "add gift card" rows. The second, combined with !isGPayAvailable(), wraps the adapter in NothingSelectedSpinnerAdapter so no row starts selected. The third, negated, is in setPaymentModeSpinnerSelection, which enables the add-money button and picks the first saved card. The names a_2 and a are unclear and are not the published API. The fix is to use BottomSheetBehavior.BottomSheetCallback and CollectionUtils.isEmpty.

I will rename only and leave the logic alone. I could add a local null-or-empty helper instead, but that would spread a private convention where other view models also call CollectionUtils. MainWalletVM, CardViewModel, the tutorial view models and ShoppingCartViewModel get the same rename at the same time, so the codebase stays uniform. The one thing to check is that isEmpty keeps the old contract, including treating a null list as empty. getCardDetailsList() may well return null before cards load, and the negated call sites rely on that. The callback's overridden method names should still be checked against BottomSheetCallback's abstract methods, since the body is not part of this rename.

Tests should pin down three cases. With no cards and no Google Pay, the spinner shows nothing selected and add-money stays disabled. With saved cards, they follow the two fixed rows and the first one becomes the selection. With a null card list, the dialog behaves like the empty case rather than crashing.